The presenter binders in the activities package call the PresenterField constructor with only a field name, a null tag and the presenter class. The Moxy version in use expects a presenter type in that call too. The binders need to compile against it, and each presenter should stay a plain per-activity presenter.

Right now TemplateBottomSheetActivity$$PresentersBinder's inner templateBottomSheetPresenterBinder calls super with the name "templateBottomSheetPresenter", a null tag and TemplateBottomSheetPresenter.class. The PresenterField constructor we build against probably takes a PresenterType between the name and the tag, so this three-argument call doesn't line up. The sibling binders for ProfileAdmin, DialogCard, Notes, Channels, the filter activities, SelectCustomProperty and HistoryDialogs all have the same shape and need the same fix. HistoryDialogs has two binders to update.

I'll import com.arellomobile.mvp.presenter.PresenterType and pass PresenterType.LOCAL. LOCAL keeps each presenter tied to its own view instance. GLOBAL would share one instance by tag across screens, and these presenters were never tagged for sharing. The tag stays null, and the field name string must still match the activity field. Any other generated binders that aren't updated here still need checking. A test should confirm that each activity gets a fresh, non-null presenter, and that presenters are not shared between separate activity instances.